The view and callback helpers in this screen are called as free functions that take the target as an argument, for example show(view), gone(view), click(view) { … } and showGone(view, flag). This style is out of line with idiomatic Kotlin, hard to read inside binding blocks, and not the same as other call sites in the app. The shared view, dialog and server-listener helpers are being reworked into receiver style across the app. This dialog has to compile against that reworked API and keep its current behaviour: which rows show in each filter mode, retrying the skills load, and the progress indicator.

Today the task filter dialog sets up its rows with top-level helpers that take the view as their first argument. In ACTIVE_TASK mode it hides the search view, shows the neighborhoods, skills, from-date and to-date rows, and loads skills. In CURRENT_TASK mode it does the reverse. Click handlers are attached with click(binding.x) { … }. getSkills first hides connectionFaultView. It then calls SkillLoader.get with an anonymous OnServerResponseListener, which shows the fault view on onError or onFailure and drives the progress overlay through showGone(binding.progress.root, isLoading).

The need comes from the shared helpers changing shape. The view utilities are becoming extension functions on the view: view.show(), view.gone(), view.click { }, view.showGone(flag). Context helpers such as makeAlertDialog and browse move onto Context as the receiver. OnServerResponseListener stops being an interface and becomes a class, probably abstract with default bodies. That last point is why every object expression implementing it now needs constructor parentheses. If they are missing, the code will not compile once the type changes, so getSkills here and the loaders in other fragments all need the same small fix.

I could keep the old argument-first functions as thin wrappers so this file would not have to change. That would leave two equivalent spellings of the same call in the codebase, which defeats the point of the cleanup. I also considered switching to the androidx isVisible property. That would change the semantics for free, because there are separate hide and gone helpers and the difference between invisible and gone matters in places such as the request dialog's textSwitcher. So I'm doing a direct one-for-one rewrite of each call. The same helper names are kept, only the receiver moves, and no condition or ordering changes.

Behaviour has to be identical, so the risky spots are the small ones. In each mode branch every gone must stay a gone and every show must stay a show. If any of these were mixed up, ACTIVE_TASK could end up with both the search view and the filter rows visible. getSkills must still hide the fault view before it fires the request, so a retry from the fault view's click handler starts with a clean screen. The loading callback must pass isLoading straight through, not inverted. The neighborhoods and skills click handlers keep opening the same dialog fragments with the same arguments. The clear-filter handler still defers entirely to the callback and dismisses. Nothing about when binding is touched changes here: the callbacks use binding exactly as before.

Beyond this dialog, every caller of the helpers has to be moved together. That includes the request dialog (show/hide on the buttons, showGone on the progress overlay, bold on the text views), the current-tasks fragment (the isVisible check in onLoadMore and the listener objects in its loaders), and the add-factor dialog (makeAlertDialog, browse, the upload listener). Any remaining argument-first call or listener object without parentheses still needs a look project-wide, since the build will flag it.

A test should pin down the visible outcome rather than the call syntax. Open the dialog in ACTIVE_TASK mode and check that the search view is gone and the four filter rows are visible. Open it in CURRENT_TASK mode and check the opposite. Simulate a failed skills load and check that the fault view is shown. Tap the fault view and check that it hides again and a new load starts. Check that the progress overlay follows the loading flag. A small unit check on showGone, true giving visible and false giving gone, would also guard the helper itself.